The voice-question bridge methods in the JS API class call into the Tencent live SDK through opaque names: an SDK entry point reached as `d_2.d().a(...)` and anonymous callbacks of type `com.tencent.ilivesdk.a_2` whose success and failure methods are both named `a`. That makes the room-joining flows in `voiceQuestion1` and the later voice-question handler hard to read and easy to break, since success and error are told apart only by their parameter lists. These call sites should use the SDK's readable initializer and callback names instead, with no change in what the flows do at runtime.

Both voice-question handlers follow the same pattern. They initialise the SDK with the web view's context, app id 1400131377 and account type 36301. Then they log in through `com.tencent.ilivesdk.b.c_2.a().a(userid, usersig, ...)` and react in an anonymous callback. In `voiceQuestion1`, a successful login joins room 1547100263 as "LiveGuest" and shows a toast, and any error shows a toast with `errMsg`. In the second handler, success builds a `LiveRoomController` and fills in `RoomConfig`, and failure calls `callback.applyFail(errMsg)`. Right now the init call goes through `d_2.d().a(...)`, and the callbacks implement `a_2` with two overloads both named `a`, one taking `Object data` and one taking `(String module, int errCode, String errMsg)`.

The problem is readability and fragility, not behaviour. Success and error are told apart only by signature. Anyone editing these blocks can easily mix them up, and the init call doesn't say what it does. I plan to switch to `ILiveSDK.getInstance().init(...)` and a callback type `Callback2` whose methods are `onResult` and `onError`. That means importing `ILiveSDK` and `Callback2` and dropping the `d_2` import. Arguments, app id, account type and the bodies of every callback stay exactly as they are.

I'm choosing not to wrap the SDK in a local helper or adapter inside this class. These names describe the SDK's own types, so renaming them where they are defined is cleaner than putting a facade in front of obscure names. That choice means the SDK side has to change too. `ILiveSDK` needs a static `getInstance()` and an `init(Context, int, int)` that behaves like the old `d_2.d().a`. `Callback2` needs `onResult(Object)` and `onError(String, int, String)`. The login method on `b.c_2` and the room-join method on `e.a()` must accept `Callback2`, and the code that invokes them must call the renamed methods. I still need to check every other implementer or caller of `a_2` and `d_2` in the project, because any leftover would either fail to compile or silently lose its override. That second case is the worse one: a class still implementing an old `a(Object)` method wouldn't be called at all.

I'm leaving the other odd names in these blocks alone: `e`, `f`, `b.d`, `b.c_2`, and `livesdk.c_2` with `livesdk.d`. The builder chain on `f` and the listener setup using `LiveEventNotifier` stay the same, so this work is limited to the entry point and the callback type.

Tests should check that each handler's success path still runs: the toast in `voiceQuestion1`, and the `RoomConfig` and controller setup in the other handler. They should also check that the error path still delivers `errMsg`, shown as a toast in `voiceQuestion1` and passed to `callback.applyFail` in the other handler. A compile-level check that nothing still references `a_2` or `d_2` would catch any missed call sites.